Many screens define their own one-line helper for the top bar's back button, with different names for the same behavior: popping the back stack or navigating up. This duplication is noisy and easy to get wrong. Each screen's back button should use one shared behavior, with no per-screen copies.

In the proposal builder screen, ProposalScreen passes navigateUpFromProposal to DraretorTopBar's back action, and that helper only calls navController.popBackStack(). The same pattern shows up in MyProductsScreen, ManageCatalogsScreen, RecentVisitsScreen and ProductDetailScreen, each with its own popBackStack wrapper. SavedItemsScreen, FollowersScreen, BusinessInsightsScreen and FollowedProducersScreen each have a similar wrapper around navigateUp(). Three of those navigateUp wrappers are all tagged @JvmName("navigateBack"). Nothing is shared between them, so every new screen adds another copy.

I am replacing the popBackStack wrappers with one popBack helper and the navigateUp wrappers with one navigateUpFrom helper. I keep two helpers rather than one because popBackStack and navigateUp are not the same call, and folding them together could change how some screens behave. Here, ProposalScreen calls popBack. onProposalSent calls popBackStack directly and needs no change. I still need to search the project for other callers of the deleted helpers and for the other changed files that are not shown. A test should check that pressing the top bar's back button on the proposal screen still pops exactly one entry off the back stack.